The Robolectric job tests carry old plan codes such as A1, C6, K1, H6 and D3. These codes sit at the start of each class's doc comment and in the names of the screenshots the tests write. Someone reading a comment or browsing the screenshot folder has to know that plan to tell what a file like "a1-3-main-mall" shows. The codes should go. Each doc comment should simply describe the job. Each screenshot should be named after the job it comes from, such as the start chain or the coupon centre, so the output reads on its own.

StartJobTest walks the start chain: StartAty, the privacy consent dialog, the guide, then MainActivity's mall, community and classroom tabs, ending at LoginActivity from the me tab. A second test goes through AdvertisementAty. At each screen but the consent dialog it calls AppRun.png with names like "a1-1-start" through "a1-7-advert". Its class comment opens with "A1:". The other job tests follow the same pattern under their own codes: "c6-1-coupons-collected", "k1-live-room", "h6-recharge-pay", "d3-camera" and so on. The code carries no meaning once the planning list it came from is out of sight.

The fix is to swap the code for a short word naming the job. I keep the step number and the screen description after it. In this file "a1-" becomes "start-", so the images still sort in flow order: start, guide, the three main tabs, the login, and the advert as 7. Where a file has only one screenshot, as in live room, wallet and real name, there is no step number, so the job word simply takes the code's place. The coupon and classroom tab tests keep their "-1-" step. In the Javadoc I delete the code and capitalise the first word of what remains. I considered a shared prefix helper, but a plain string per call keeps each name searchable and matches how AppRun.png is already called.

The rename has to be consistent across every job test. The prefix is derived mechanically from the test's subject, so some names will read doubled, such as "points-points-goods" or "real-name-real-name-verified". I accept that rather than hand-editing the suffixes, because it keeps the scheme predictable. The gift card shop is a small exception: its screen description "gift-card-shop" was already the prefix, so it is cut to "shop" and becomes "gift-card-shop-1-shop". Anything that reads these PNGs by their old names, such as a docs page, a README or a CI artifact step, probably needs a look and updating too.

No assertion or flow changes. The tests should still pass unchanged. The only new outcome to check is that the screenshot output holds the new file names and none of the old coded ones.